The binding class for the shop buy goods item is named GoodsItemBinding2. The name does not say which layout it binds, and the "2" suffix invites confusion with other goods item bindings. The class should be renamed so its name matches the item's layout. GoodsPriceAdapter has to keep compiling and binding the same eight views as before.

The binding class is being renamed to ItemShopBuyGoodsBinding and moved as part of the same work. GoodsPriceAdapter still imports app.ui.binding.GoodsItemBinding2. In convert it holds the binding in a Ref.ObjectRef typed to that class. It calls GoodsItemBinding2.bind(helper.itemView) and passes the ref to GoodsPriceRelease so the binding can be dropped on recycle. It also reads the binding into a local before touching goodsTag and the other views. All of those references need to point at the new name.

This is a pure rename. The new class keeps the same fields, the static bind(View) entry point, the lookup order and the ConstraintLayout cast, so the adapter's logic stays as it is. Only the import, the generic argument of the ref, the bind call and the local's type change. The import keeps the app.ui.binding package. Because the class also moved, I still need to confirm that ItemShopBuyGoodsBinding actually lives in that package. GoodsPriceRelease is probably typed to the old binding through its constructor parameter and needs the same update. I should also search for other users of GoodsItemBinding2. A compile check, plus binding an inflated item and verifying goodsTag is populated, is enough to confirm the rename.